BossBuyFragment crashes when a server response reports failure but has no "error" object. This happens when the list fails to load and when an order status update fails. The screen should not crash. It should show the server's error message when one is present and otherwise fall back to the existing default handling. A malformed or minimal error reply should not take down the app.

Today, whenever a response in BossBuyFragment is not a success, the code reads the message with obt.optJSONObject("error").optString("errorMsg"). This happens in three places: the list-loading failure branch that hides ptrg_base and shows view_base_netmessage, and the two order-update failure branches that would otherwise set branchOrderStatus to 2 or 3. optJSONObject returns null when the key is missing or is not an object, so the chained optString call throws a NullPointerException. Every one of these branches already checks TextUtils.isEmpty(errorMsg) and has an else path for an empty message.

The smallest fix is to guard each lookup and use an empty string when "error" is absent. The existing isEmpty checks then send that case down the fallback path they already have. I would rather not restructure the handlers or add a shared helper for a three-site null guard. A nicer version would read the object once into a local, but an inline ternary keeps each call site self-contained. A test should send a failure response with no "error" key, and one where "error" is not an object, to each of the three handlers. It should then check that the fallback runs without throwing. A response that does carry errorMsg should still show that text.